The auth-flow handler launches `StartAuthFlow` through two unclear references, `v0_2.a` for the dispatcher and `z.B` for the fourth argument. Nobody can tell which thread runs the work or what is passed in. The code should name standard coroutine dispatchers and plain values, so readers and reviewers can follow it.

Today `HandleSelectedAuthFlow` either emits `DialogEffect.OpenWebAuth` or calls `runWithDispatcher` with `v0_2.a` and a `StartAuthFlow::invoke`. That `StartAuthFlow` is built with `onStateChange`, `state`, `option`, `z.B` and `store`. Both `v0_2.a` and `z.B` are unclear. Across the codebase the same `v0_2` holder appears in other `runWithDispatcher` calls, and `v0_2.c` appears where a `CoroutineScope` is created. The sibling files move those to `Dispatchers.Default` and `Dispatchers.IO` respectively. I follow that mapping here: `v0_2.a` becomes `Dispatchers.Default`, which matches how `FetchAuthFlowOptions` dispatches into this handler. From its position in the constructor, `z.B` is probably an empty map, so I pass `emptyMap()`. I still need to check that against `StartAuthFlow`'s parameter type.

Only the dispatcher and argument expressions change. The web-auth branch and the condition in front of it stay as they are. The imports of `app.jobs.v0_2` and `hz.z` give way to `kotlinx.coroutines.Dispatchers`. A test should check two things: selecting a non-web option runs `StartAuthFlow` on the default dispatcher with an empty map, and the web branch still emits `OpenWebAuth`.